The expert-scout status panel binding no longer builds against the rest of the binding layer. It refers to its views and its theme-resources field by names that its parent binding does not declare. It reads the scout colour through a getter that the colours object does not expose under that name. It also leans on a grab-bag utility holder that is being merged away. The panel should compile and behave exactly as before: same alpha, text, colours, stars, arc progress and mask. It should also stop depending on that holder.

ExpertScoutBinding extends StatusPanelBinding, and its constructor and executeBindings use fields called speedLabel, coyoteIcon, distanceLabel, scoutStars, scoutIcon and maskView, plus themeResources for the theme. The parent class is where those views are declared. Its generic names are probably header, icon, caption, leftIcon, rightIcon, footer and mResources, and that needs confirming against the base class. Nothing here resolves until the subclass uses the same names. The colours call has the same kind of mismatch: getColor should be getTrackColor, and that value feeds the ColorDrawable behind distanceArc.

The mapping has to be exact, because every view carries different bindings. The speed text and text colour go to header. The coyote icon drawable goes to icon. The distance text, its colour and the styled unit go to caption. The stars go to leftIcon, the scout drawable to rightIcon, and the mask drawable to footer. setResources must store into mResources, because executeBindings reads the theme from there for the stars. I keep every dirty-flag mask exactly as it is. For example, the stars still rebind on 0x40103, because they depend on both the score and the theme. I am only renaming, not changing when anything refreshes.

The other half is SharedUtils. The binding calls three of its methods: setProgressValue, setProgressFromStep and setScoutStars. I could point at whatever class the holder is being merged into. But these three cases are used only by this binding and ExpertScoutBinding2, so keeping them as package-level static methods on the binding avoids a cross-package dependency for three small helpers. ExpertScoutBinding2 then needs to either call these or get the same treatment. I have to check which, so that it does not keep importing a class that is about to disappear. I should also compare the bodies with what SharedUtils does today, so that behaviour stays the same.

The helpers have edge cases I want written down. Both progress helpers map "--" to 0 and clamp the result to the range 0 to 100. setProgressValue scales the parsed value against config.maxAttempts. setProgressFromStep gives full progress at step 1 and falls toward 0 at the last step, where the last step is the source's whole kilometres. A maxAttempts of 0, or a whole-kilometre count of 1, would divide by zero. Any text other than "--" that does not parse as an integer would throw. I am keeping the behaviour as it is, but callers should only pass digits or "--". setScoutStars maps ranks 1, 2 and 3 to the one, two and full drawables, and any other rank, including 0 or negative values, to the empty drawable.

Beyond this file, the sibling alert bindings are getting the same alignment: renamed view fields, includes typed as OutlineTextBinding, theme getters such as getAlertProgressTicksColor, and the IconDrawableResolverKt import. So the base-class renames seem to run across the layer, and each subclass has to follow. Removing the SharedUtils import here is only safe once nothing else in this file still refers to it.

A test should bind a ScoutInfoViewModel, AppConfig, MapThemeResources and both VolumeThresholds. It should then check that each renamed view gets the right text, colour, alpha and drawable, and that distanceArc's background uses the track colour. For the helpers, it should pin "--" to 0, clamping at both ends, step 1 giving 100, the last step giving 0, and each star rank, including an out-of-range rank, giving the drawable expected for it.